Tapping the weather card on the dashboard does nothing today. The tap should open the weather details screen, which shows the weather for the current location and the fixed places. Users need it to get from the dashboard summary to the full forecast.

The dashboard fragment already reacts to events on EventBus with @Subscribe handlers on the main thread. The weather card is probably in another view, so it should post a request event rather than hold a reference back to the fragment. I am adding a non-sticky subscriber for ShowWeatherDetailsUiRequest that starts WeatherDetailsActivity_ through its intent builder with getActivity(). Non-sticky matters. A sticky request would replay on the next registration and open the details screen again on its own.

Opening the screen from here exposes problems elsewhere. WeatherDetailsActivity dereferences the sticky Background1Bitmap without a check, so it has to keep the theme background when that event is missing. A fixed location in the view pager never requests its weather, so initViews must refresh it at once. Saving the models map as Serializable needs every key and model to be serializable, so it moves to a parcelable list keyed by each model's source. A test should check that the tap opens the screen once and that rotating keeps the loaded models.